The exchange submission flow still refers to the "not working" and "to-address required" states by their bare names. That no longer matches how these shared state values are declared, so the code does not build. The flow should use the single shared instance of each state and otherwise behave exactly as it does now.

After a successful submit, `SubmitExchangeCoroutine` passes the order id to `callback`, then sets `NotWorkingState` and resets the view model. On failure it logs the error. It sets `ToAddressRequiredErrorState` for a `ToAddressRequiredException`, or `FailedState(value)` for anything else, and then adds a watchlist entry. The stateless states are probably now declared as classes that expose one shared `INSTANCE` rather than as Kotlin objects. If so, the bare name no longer evaluates to a value, and `setState` and the conditional expression cannot take it.

I could turn those states back into objects. However, `ExchangeViewModel`, `SettingsSuspendLambda` and `LambdaAction` are moving to `.INSTANCE` for `NotWorkingState`, `RefreshingState` and `CreatingOrderState`, so I keep every call site consistent. `FailedState` carries the throwable, so it is still built per failure.

Creating fresh instances would be wrong. Equality checks on state, and possibly `isWorking()`, probably rely on the one shared value. The order of `callback` before `reset()` must stay as it is. A test should pin down that a successful submit ends in `NotWorkingState.INSTANCE`. It should also show that a `ToAddressRequiredException` yields `ToAddressRequiredErrorState.INSTANCE` and that any other error yields a `FailedState` holding that error.